The DAO's write methods have names that don't match what they do. upsertDeviceAndList, the two upsertWithRetry overloads for orders and materials, and markSeenState (which actually deletes an order's materials) mislead anyone who reads the save path or writes tests. Rename them so each name states its real effect, and keep behaviour exactly as it is.

In DaoHolder, each write method is a thin wrapper that runs one transaction callable through CoroutinesRoom.execute. upsertDeviceAndList runs the device callable, and the two upsertWithRetry overloads run the order callable and the material callable. markSeenState runs an UpdateCallable that, going by its own comment, removes the order's materials so that saving the order can write the list again. These names suggest retries, list handling or a "seen" flag that the bodies don't show. The header comment on saveDocument even says it "marks it seen," when in fact it clears the old materials before writing the batch. I'll rename them to upsertDevice, upsertOrder, upsertMaterial and deleteOrderMaterials. Splitting the overloaded upsertWithRetry into two names also means a Java lambda in a test is no longer resolved only by argument type.

The callables, their arguments and the transaction flag all stay the same, so this is a rename only. Every caller has to be updated: saveDocument and its header comment, plus DataLayerTest, OrderJobsTest, ClientJobsTest and DeviceJobsTest. There are probably other callers I still need to search for, including any that reach these methods through a Kotlin interface. The existing tests should keep passing without any changes to their assertions. In particular, the test for saving an order should still end with exactly one material list and a device service date that has moved forward, which shows that delete-then-reinsert still works under the new name.